Editor and touch-wallpaper logic is being moved out of the wallpaper activities into separate classes and files. That code cannot reach the activity state it works on, such as the photo editor, the selected-sticker list and adapter, or the touch config and lists, because those members are protected or private. They need to be reachable from outside the activity, with behaviour unchanged.

In BaseWallpaperEditActivity, techoEditor, stickerSelectedAdapter and selectedStickers are protected, so only subclasses can use them. WallpaperTouchActivity likewise keeps binding, surfaceReady, touchConfig, wallpaperAdapter, effectList, wallpaperList, loading and surfaceCreated() private. Code living outside these classes, such as helpers or extension functions in other files, probably cannot compile against them. The simplest fix is to drop the modifiers so these members take Kotlin's default public visibility. I could add getter or delegate methods instead. But the moved code reads and mutates this state directly, including the lateinit editor, the mutable lists and flags like surfaceReady and loading, so a layer of accessors would only mirror the fields. I also keep the change narrow: members the extracted code does not need stay protected or private.

One caveat is that a public lateinit var also gets a public setter. External callers touching techoEditor or binding before the activity sets them up will hit an uninitialized-property exception, so call sites still need a look at their timing against the lifecycle. surfaceCreated() carries an ordering rule: it runs from several paths, and only whichever is ready last starts rendering. Outside callers have to keep that rule. Runtime behaviour does not change, so the main check is that the project compiles with the new call sites and that editing stickers and touch wallpapers still work.